CollectionTask can crash with a NullPointerException when it reports a result. The weakly held callback is checked and then fetched a second time, so it can be collected in between. Success and failure should reach a live callback, or be skipped cleanly.

Right now run() checks `callbackRef.get() != null` and then calls `request.callbackRef.get()` again to invoke onSuccess or onFailure. Because the reference is weak, the garbage collector can clear it between the two reads. The second get() then returns null, and the call throws a NullPointerException. In the failure path, that exception escapes run() instead of being swallowed, and no callback is made. The same pattern also reads `request.callbackRef` twice even though a local `callbackRef` already exists.

The fix is to dereference the weak reference once into a strong local and then test and use that local. The strong local keeps the callback reachable for the duration of the call. I'll apply this to both the success and the failure paths. The exception list and the behaviour for exceptions not in it stay as they are. A test should pin down that a cleared or null callbackRef causes no exception and that a live callback still receives exactly one onSuccess or onFailure.